The history detail screen comes up empty. It reads its record from the shared cache under an empty key, so the stored HistoryRecord is never found. Opening the record's image from this screen also passes the image path under an empty extra name, so the next screen gets no path. Both should find their data.

Today onCreate in wtlxl9 calls DataCache.getInstance().get("") and only assigns historyItem if the result is a HistoryRecord. Whatever screen stores the record probably uses a real key, so the lookup returns nothing and historyItem stays unset. Later, the branch that starts mjngfjktti5 calls putExtra("", historyItem.getImagePath()), and the receiving activity presumably reads a named extra, so it gets null. I will use "HISTORY_DETAIL_DATA" for the cache key and "filePath" for the extra. I still need to confirm that the producer puts the record under exactly "HISTORY_DETAIL_DATA" and that mjngfjktti5 reads "filePath". Those other files may need matching edits.

I am keeping the literal strings rather than adding shared constants, so the fix stays small, but a key mismatch would fail silently again. The instanceof check already copes with a missing entry. I have not checked whether the later code guards against a null historyItem. A test should put a HistoryRecord under the key, open this screen, and check that it shows the record. It should also trigger the image action and assert that the launched intent carries the image path under "filePath".